The database helper's method for looking up a single alarm by id is called getListsurdu, and the name says nothing about what it does. Anyone reading the widget, the list adapter, the main screen or the tests has to guess that it returns one stored alarm. Rename it so the name plainly says it fetches an alarm, keeping its behaviour the same, and update every caller, tests included.

DBHelper.getListsurdu(id) returns an Info for one stored alarm. Callers read its hour through getMil, its minute through getMin, and its name, day flags and dismiss state. Callers include Alarmadd, alarmadpter, Screenoff and MainActivity, where it also probes for a free id. The only problem is the unclear name, so I'm renaming it to getAlarm and leaving its logic alone. Local variables named listsurdu in Alarmadd and Screenoff get renamed to alarm as well. I'm not keeping a deprecated alias: every caller is inside the project, and a second name would keep the confusion going. The MainActivity loop that relies on getIds() matching the requested id has to behave exactly as before, so the method body must not change.

WidgetTest, AlarmListTest and AlarmFormTest call the helper directly to check dismiss values and saved fields. They need the new name too. No assertion changes, so the existing tests prove the rename kept behaviour: dismiss toggling 0/1 for ids 40, 41 and 55, and the saved hour, minute and name. Other callers still need a search to make sure none are left on the old name.